Across the app, code that uses our design-system widgets still calls Java-style setters such as setTitle, setText, setLabel and setActionBlueButton on HypeAppBar, HypeInputField, HypeBottomButton, row views and similar components. Kotlin property syntax is wanted instead, so usage stays idiomatic and consistent. On-screen behaviour must not change.

In CompileGetDocumentActivity, the callback from presenter.getTypeOfDocument sets the app bar title through hypeAppBar.setTitle(it.doc.text). In the validation error branch, provinciaRilascio and comuneRilascio get their prompt strings through setText(getString(...)). These calls work, but the rest of the callback already writes provinciaRilascio?.text and comuneRilascio?.text as properties, so the same fields are handled two different ways in one file. I'll switch to title = and text =, which is what the other screens are getting too. The null-safe ?. on the two fields and the empty-string fallback stay as they are.

The risk is semantic rather than syntactic. The property setter has to do exactly what the old method did, and for the province and comune fields, text has to be the same member the callback already writes to. I'll check that. I'll leave setError on numeroDocumento, dataScadenza and dataRilascio alone, since that isn't a plain property swap. A test should confirm that the title shows the document type, and that the province and comune fields still show the "seleziona" prompts when their validation errors fire.